The ads test still refers to the ads SDK through unreadable member and class names: it reads the native ad headline via `e()`, casts the banner to `v4.j_2`, and shows the interstitial via `e(activity)`. The production ad code is moving to the SDK's public API types and method names. The test should follow that move, so it keeps compiling and still checks the same behaviour in readable terms.

At present `AdsTest` checks three things. The native ad's headline must match the text in the ad view's headline view. The banners built by `BannerAdLoader` for widths 0 and 2400 px must carry the "banner-unit" id and the sizes 400×63 and 800×90. An interstitial that fails to show must still lead on to the disconnect screen. Each check goes through an opaque member: `nativeAd.e()`, a cast to `v4.j_2`, and `interstitialAd!!.e(activity)`. `NativeAdManager` and `BannerAdLoader` now hold `InterstitialAd` and create `AdView`/`BaseAdView` from `com.google.android.gms.ads`. So the test should use the public names: `getHeadline()`, `BaseAdView` for the cast, and `show(activity)`.

I cast to `BaseAdView` instead of `AdView` because the loader declares its variable as `BaseAdView`, and `adUnitId` and `adSize` are available on the base class. The expected values in the assertions stay exactly as they are. The expected sizes, the unit id, and the failure-leads-to-disconnect flow should all pin down unchanged behaviour. That way the rename shows up only as a naming change, with no change in behaviour.